The search box's behaviour around short queries has no test. Typing two characters should bring up title suggestions and apply a title search for that text. Cutting the query back to fewer characters, with surrounding spaces ignored, should drop both at once. Without a test pinning this down, a change to the threshold or to trimming could break search unnoticed.

The scope test class has one test, about category loading and source toggles. Nothing in it drives `onQueryChange`. I want a second test that builds a `CatalogViewModel2` the same way the app does: a real `ApiServer`, the repository from `Repositories.get`, and a `CatalogCallback`. This exercises suggestions end to end rather than through a fake. Suggestions arrive asynchronously, probably posted to the main looper. A fixed sleep would be flaky, and swapping in a test dispatcher would mean changing how the view model is built. So I use a small polling helper instead. It idles the Robolectric main looper and sleeps 10 ms between checks, giving up after 300 tries.

The test types "gu", waits until suggestions appear, and asserts the list is exactly "Guitar Basics". That relies on the server's fixture data, which I should check. It also asserts the filter is a `TitleValue` with query "gu". It then sets " g ", which trims to a single character. Here it asserts, without settling, that the filter is null and suggestions are empty, because clearing should be immediate. The server is stopped at the end.